Preference keys are written as raw string literals all over the app: the dashboard's switches, checkboxes and custom-race sliders, the race logic, the checkpoint definitions and the settings screen each spell out names like "POINT_0_100" or "SOUND_ALERT" on their own. A typo in any one of them silently reads or writes the wrong setting, and nothing catches it at compile time. The preference keys should have one shared, compiler-checked definition that every caller uses. The stored names must stay exactly as they are, so users keep their existing settings after an update.

Right now the click handler in Dashboard maps each switch id to a literal key ("NOTIFICATIONS", "SATELLITES_WARNING", "LOGS", "SOUND_ALERT", "useAccelerometer", "NIGHT_MODE_DIGITAL_FONT", with "NIGHT_MODE_MIRROR" as the default). It maps each checkbox id to a "POINT_…" literal, with "POINT_FULL_MILE" as the default. onProgressChanged writes "POINT_CUSTOM_START" and "POINT_CUSTOM_FINISH". Logic reads the same names back with its own copies of those strings, and Point switches on them again. Nothing ties the writer to the reader. A misspelled literal compiles fine and just becomes a separate, never-read preference.

The fix is to give Preferences a public static final String for every key and to have every caller refer to those constants. Each constant must hold exactly the literal it replaces. That includes the odd camelCase "useAccelerometer", which has to keep its stored spelling even though the constant gets an upper-case name, or existing installs lose the setting. Checking values character by character against the old literals is the main risk in this work.

I could use an enum instead of string constants, but the code points away from it. Point does a Java switch on the key string, and case labels there must be compile-time constant expressions, so static final String fields initialised with literals work directly while an enum would mean reworking that switch. Preferences.putBool, putInt, getBool and getStr all take String names, and the enum's name() would not give "useAccelerometer" without extra mapping. Keeping these as string constants is the smallest change that still gets compile-time checking. I keep the constants as plain literal initialisers and not built by concatenation from other fields, although constants concatenated from other constant fields would still be usable in case labels.

I want to leave behaviour untouched. The default branches in both switches still store NIGHT_MODE_MIRROR and POINT_FULL_MILE for any unlisted id, so a new control still needs its own case. The seek bar handler still ignores fromUser, so progress set from code is still written and relabelled. Logic builds Point(Preferences.POINT_CUSTOM) for the custom interval. Its start and finish presumably come from the POINT_CUSTOM_START and POINT_CUSTOM_FINISH keys that Dashboard writes, but I still need to check how Point builds those names so the custom race keeps reading what the sliders write.

This cannot stop at Dashboard. Logic's key array and its SOUND_ALERT, LOGS and SATELLITES_WARNING reads, the case labels in Point, and the source-name, sensitivity, mileage, baud rate and Wi-Fi reads in Views all move to the same constants. The Views defaults that are bare numbers, such as sensitivity 2 and mileage type 1, are a good moment to switch to the named values Preferences already has or gains, as long as they are equal. Other classes that touch preferences probably need the same sweep, and once it is done a search for leftover quoted key names should find none.

A test should pin each new constant to its former literal, so a later rename cannot quietly orphan user data. It should also cover a round trip: set a checkbox or switch through Dashboard, read it through Logic's path, and confirm the same preference is hit, including the accelerometer switch and the custom start and finish sliders. A Point test should confirm each checkpoint constant still gives the same type and speeds for both speed units.